The restore service asks for Drive access using a hand-typed OAuth scope URL string. It should use the scope as the Drive client library defines it, so the requested access can't drift from the library through a typo or a stale string. Restore behaviour should stay exactly the same.

In RestoreBackupDataService, when a GoogleSignInAccount is present, I build a GoogleAccountCredential through usingOAuth2 with a list holding a literal scope URL string for drive.file. The Drive client library already provides this scope as DriveScopes.DRIVE_FILE. The class already imports other Drive types such as Drive and File, so the library is on the classpath. Using the constant removes the chance of a typo and keeps the scope tied to the library version. The only import the file needs is DriveScopes.

I'm keeping the narrow file scope rather than switching to a broader Drive scope. The restore should only touch files the app created, and changing the scope would change what users are asked to grant. The forced non-null on googleSignInAccount.account stays as it is. Other places that build Drive credentials may hard-code the same string and probably deserve a look, but this file is what I'm changing. A unit test isn't really useful here. If anything, a check that DriveScopes.DRIVE_FILE equals the old URL would pin down that the requested scope is unchanged.